The app traffic collector carries leftover code that does nothing. A `timeSnapshot` local is declared and reset on every pass of the per-app loop but is never read. The record-building path computes an `isCurrentDay` flag that nothing uses, and calls `previousUsage.get(key)` without using the result. This dead code makes the logic harder to follow and review. It should go, with behaviour unchanged.

In the collection loop, `timeSnapshot` is a boxed `Long` set to `0L` before the loop and reset to `0L` twice per iteration, once after reading the uid and once after updating `rxBytes`. No later statement reads it, so the assignments have no effect. Further down, after the `TrafficRecord` gets its app and traffic, `isCurrentDay` is derived from `previousUsage` and `key` and then ignored. A bare `previousUsage.get(key)` also follows it with the result thrown away. The real branching starts after that, with the `previousUsage != null && previousUsage.get(key) != null` check, and it does not depend on either piece.

I am deleting these statements rather than trying to put `isCurrentDay` to use. Nothing around it shows what it was meant to control, and guessing would change behaviour. The discarded `get` is a lookup with no side effect that the code depends on, so dropping it is probably harmless. I'll still confirm that the map type for `previousUsage` has no custom `get`. I'm leaving the doubled null check in the following block alone to keep this cleanup narrow. To test it, the per-uid tx/rx differences and the resulting `TrafficRecord` contents should be the same as before, both when `previousUsage` is null and when it has the key.